The biometrics reauthentication destination is written against unclear short types and methods (k_2, h_2, i0_2, b(), d(), s()) rather than the standard Compose Navigation API. That makes the code hard to read, review and maintain. It should express the same behaviour with the real navigation types. The behaviour stays as it is: read the one-shot reauthentication result, reset it, and go back on request.

Right now BiometricReauthRoute takes a navigator typed as k_2 and defines invoke as an extension on i0_2 that receives an h_2 entry. It reads "reauthentication_successful" through entry.b().b<Boolean>(...), falls back to false, then writes false back with entry.b().d(...) so that each success is seen only once. Back navigation calls navigator.s(). Nobody can tell what these mean without tracing them. The obvious counterparts are NavHostController, AnimatedContentScope, NavBackStackEntry, savedStateHandle get and set, and popBackStack, so I map each call to its named equivalent. I keep the read-then-reset order exactly as it is, because that ordering is what makes the flag one-shot.

SwitchAccountScreen gets the same type migration, and its AccountScreen call moves to the new parameter names. Any callers that build these routes probably need their argument types checked as well. A test should confirm three things: a true flag reaches BiometricsSettingsScreen once and is false on the next read, a missing key yields false, and onBack pops the back stack.